When you tap the voice icon in the word description popup, the listener is told playback was requested and the icon changes. This happens even if setting up playback failed, for example because of a bad URL. The callback and icon should change only when playback was actually started.

Right now the click handler calls playUrlAsync(voiceUrl) and then always calls callBackListener.onSuccess(false) and sets imv_voice to R.mipmap.edu_voice. playUrlAsync resets mediaPlayer, sets the source and registers an on-prepared listener that calls start. It catches IllegalArgumentException, SecurityException and probably other setup exceptions, prints them and returns normally. Because of that, the caller can't tell a failed setup from a successful one, and the UI claims playback was requested when nothing will play.

I want to keep playUrlAsync's signature and its public void contract, since other callers may depend on it. So I'll add a field that is cleared at the start of the method and set after the prepare listener is registered. The click handler checks it before calling back and swapping the icon. A boolean return would be cleaner, but it changes the public API. The flag only means setup got that far; it doesn't mean prepare later succeeded asynchronously. A test should use an invalid URL and confirm there is no callback and no icon change, then use a valid one and confirm both happen.